UnregisterUserUseCase no longer builds because it still calls user and ticket repository methods that the reworked repository interfaces do not have. Unregistering should again look up the current user and skip if there is none, disconnect chat, unregister, and clear local ticket and chat data.

The use case calls userRepository.deleteUser(), using the deleted user as the existence check, and then userRepository.unregister(). The user repository interface it now depends on offers fetchCurrentUser() and unregisterUser(). On the ticket side, ChatRepository exposes clearTickets(), clearChatData() and clearAll(), not deleteTickets, deleteAttachments or deleteMessages. I switch step 1 to fetchCurrentUser(), keeping the null check that logs and returns early. Local removal of the user then happens inside unregisterUser(), which clears the stored user before its network call, and that now runs after chat is disconnected. The comment about the deleted user doubling as the existence check should be reworded.

For step 4 I call clearTickets() and then clearChatData() rather than clearAll(). This keeps the cleanup visibly split as before, and in the local store clearAll is just those two calls. I still need to check whether attachments are covered now that there is no separate attachment call; clearChatData in the store clears only messages and participants. fetchCurrentUser in the implementation currently applies !! to the stored user, which looks at odds with the null path here and needs a look. Tests should cover both the null-user path (logs and skips, with no chat or ticket cleanup) and the full path in the order fetch, disconnect, unregister, then clear tickets and chat data.